On the RMF24 article pages, tapping "retry" after a page fails to load does nothing useful. The error message goes away, but the article is never requested again. The loading overlay comes back only if the last progress value happened to be below 40.

Separately, if the user changes page while "load more" is still waiting, the loading flag can stay stuck on, which blocks any further loading.

Retry should load the article again, and a page change must never leave loading stuck. The news screen has the same problems.

The retry button's onClick only sets hasError to false and isWebViewLoading to true. WebViewComponent never learns about the retry: its update block reloads only when the requested URL differs from the tag, and on a retry the URL is the same. The page stays failed. loadingProgress keeps its last value, so the overlay may or may not appear.

In loadMoreNewsForCategory, isLoading is set to true before delay(1000) and reset to false after it. When a page change cancels the coroutine, the reset never runs, and the next load is blocked by the isLoading check. Wrapping the delay in try/finally makes the reset run on cancellation too. It still restores from the currentPaginationState snapshot, as before.

For the WebView, I don't want to recreate it with key(). That throws away the view and its client. Instead, I give WebViewComponent a reloadKey parameter, defaulting to 0, and store the URL and the key together as a pair in the tag. In update:
- If only the key changed, I call reload().
- If the URL changed, I call loadUrl().
- Redirects inside the page still leave it alone, because the tag holds what was asked for, not where the page ended up.

Each screen keeps a remembered reloadCount and increments it in the retry onClick. I'm probably relying on the WebView's fresh progress callbacks to start the overlay again from 0. The news screen needs the same edits.

A test should find the WebView, trigger the client's onReceivedError, click retry, and check that reloadInvocations is exactly 1.